The open-course list crashes when a course comes back without a teacher name, because a null value is not handled. An empty name already shows "未指定". A missing name should show the same placeholder instead of taking the list down.

In OpenCourseBeanItemViewBinderV5 the bind step calls getTeacherName().equals("") to pick between "未指定" and the real name. The existing comment already admits the problem: a null teacher name throws. A blank string gets the placeholder, but a null never reaches the comparison. The backend probably omits the field for some courses, so the row crashes while binding. I want null and empty treated the same, and TextUtils.isEmpty covers both in one call. A reversed comparison like "".equals(name) would stop the throw, but a null would then fall through to the real-name branch, so that doesn't fit.

The older OpenCourseBeanItemViewBinder uses the same pattern and gets the same fix, so the two stay consistent. TextUtils probably needs an import in both files. The comment above the line should now say null or empty.

A test should bind an item three ways, with a null name, an empty name and a real name, and check that the first two show "未指定" and the last shows the name itself. A whitespace-only name is not empty to isEmpty, so it still displays as is.